The school recommendation screen, reached from the blank-test fragment, no longer builds or behaves reliably against the libraries and helpers it uses. It calls the refresh layout, the load-more listener, the VIP screen launcher and the major-list request under names that do not match their real APIs. Its adapters reach into the activity through a set of static accessors. Tapping a school card can open the wrong school. The screen should compile again, keep paging and VIP prompts as they are, and open the school that was actually tapped.

Right now the activity talks to SmartRefreshLayout through single-letter calls: `fsSmart.C(this)`, `fsSmart.z(true)` and `fsSmart.a()`. Its load-more callback is declared as `l(RefreshLayout)` under `@Override`. It is unclear what those names were meant to resolve to. The class implements OnLoadMoreListener, whose callback is probably `onLoadMore`, so an override named `l` should not match anything and the class should not compile. I'll use the library's real names: `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`, and rename the override to `onLoadMore`. The body stays as it is. `pageIndex` still moves forward before the checks, and the non-VIP path still calls `finishRefresh()` before sending the user to the VIP screen, so the loader doesn't hang.

The same kind of mismatch appears in the helpers this file calls. Every VIP prompt here, in the tab filter branches for topTab 2 and 3, in `onUnlockVipClick` and in the load-more fallback, goes through `VipActivity.launch`. The major lists for level "1" and level "2" both go through `ApiRequests.getProfessionCategories`. I'll switch these to `VipActivity.start` and `ApiRequests.getProfessionMajors`. The arguments stay the same: the "SchoolTabActivity--稳保冲" source tag, and the "1"/"" or "2"/spectyCategory parameters. The `reportLoginEvent` call before each prompt is kept, so analytics still come through unchanged. Other screens use the same launcher, so the VIP calls in the volunteer form preview need the same rename. Any other call to the old names across the project still needs a look.

I'm not keeping the layer of static accessors on SchoolTabActivity (`getTopTab`, `getTabPosition`, `setBatchCode`, `getZybPosition` and the rest) and then renaming their insides. The adapters and callbacks in the same package will read and write the activity's fields directly: `tabActivity.topTab`, `tabPosition`, `batchCode`, `zybPosition`, `zybPc`, `isLoading`, `majorAdapter` and `schoolList`. The helpers that used to be static become instance methods: `updateWishCount`, `bindTagHolder` and `bindWishButton`. That means those fields can't stay private in this activity, and the instance methods must exist with those signatures. The adapters also need their context from `mContext`, which is probably the base adapter's field, instead of `e`.

The real behaviour bug is in StartSchoolClickListener. It takes `position` from the adapter row, but it indexes `schoolsLast`. That shared list is cleared and refilled on every bind, so it ends up holding the yearly records of whichever card was bound last. Tapping a card therefore opens a sid from another school's records. It can also index past the end, because topTab 1 keeps all the years and the other tabs keep at most two. Indexing `schoolList`, which backs the adapter rows, fixes this. The empty-list guard stays. With an empty list, both the launch and the report are skipped, and the view still goes to `ViewUtils.onViewClicked`.

Some edge cases I'm leaving as they are. The page number still advances even when no request is made. The reload path resets `pageIndex` to 1 and turns load-more back on before the VIP and login checks. `majorNames1` and `majorNames2` are still cleared and reseeded with "全部" before each request, so repeated loads don't duplicate entries. The time adapter is still rebuilt per bind over the shared `schoolsLast`. That is display-only, now that clicks no longer depend on it.

A test should check that tapping row N launches the detail screen with `schoolList.get(N).getSid()` whatever order the cards were bound in. It should check that scrolling to the end as a non-VIP on a locked tab finishes the refresh and opens the VIP screen with the expected source tag. It should check that the reload path re-enables load-more and starts again from page 1. And changing the major category should request level "2" with the selected category, including "全部".